On an author's home page, the five-cover book block only shows its covers the first time it is bound. When the row is rebound after scrolling or a refresh, the covers don't update and stay stale or blank. Covers should load correctly on every bind.

Right now MineDetailBooksHolder finds each cover slot in MineDetailBooks5Layout by calling findViewWithTag(i) for i from 0 to 4. It relies on the slots carrying Integer tags 0 to 4. The image loader, though, replaces a view's tag with its own object on the first bind. On later binds the tag lookup returns null, the null check fires, and the loop skips every slot. So only the first bind ever sets the covers.

I could store the slot index under a keyed tag. But the layout is fixed: covers sit at children 0, 2, 4, 6 and 8, with spacers between them. Taking getChildAt(i * 2) follows that order and doesn't depend on a tag the loader overwrites. I'll keep the null and instanceof guard in case the layout changes.

A test should bind the block twice and check that all five covers load both times. Separately, the fragment advances index by only 1 after inserting mBookCards. It needs to advance by the list's size so that gifts come after every book card.